QuestionPanel's getActionOptions fails when it is called before the panel's widgets have been built. One case is reading options straight after setActionOptions. Callers should get back the stored question, answer display type and answer parameter name without any UI having been created.

At present getActionOptions reads the display type from answerDisplayTypeCombo.getSelectedIndex(). It also asks answerVarBean for the selected variable, or else for its text field. Both are UI components, and they are probably still null until the panel is built. So calling getActionOptions right after setActionOptions probably throws a NullPointerException. The stored fields answerDisplayType and answerParmName already hold the values that setActionOptions received, so they can stand in when the widgets don't exist yet.

I'll keep the widget path as it is and add null checks. If the combo is null I use answerDisplayType. If answerVarBean is null I skip both the chooser and the text-field branch, so answerParmName keeps its stored value. I'm not building the UI lazily here, because that would be heavier and would create Swing components just to read data. Other reads earlier in this method, such as the question text and getAnswersString, need no check. A test should construct a QuestionPanel, call setActionOptions with a Long display type, and assert that question, display type and parameter name come back.